Our code reaches for colors, drawables, permission checks and foreground-service starts through a homegrown compat package: ContextCompatUtil, ColorCompat and ServiceStarter. AndroidX already provides these. Keeping our own copies means more code to maintain and behavior that may drift from the platform library. Callers across the app, including the antivirus scan screen, should use the standard AndroidX helpers directly, and what users see should not change.

In this activity, ContextCompatUtil.getDrawable loads the risk icon, R.drawable.ic_vector_result_risk, in two places. One is when the USB-debugging privacy item is built. The other is in the progress callback, for items in the 33–66 progress band. Its signature, a context plus a resource id, matches AndroidX ContextCompat.getDrawable, so I can swap the import and the call with no other edits. I want to drop the compat wrappers entirely rather than leave them as thin delegates. A wrapper that only forwards adds indirection, and if both APIs stay around, new code will keep picking the wrong one.

The same pattern runs through other files. ColorCompat.getColor and ContextCompatUtil.getColor become ContextCompat.getColor. checkPermission becomes checkSelfPermission. ServiceStarter.start becomes ContextCompat.startForegroundService. In BackgroundTask there are stray ColorCompat.lock reads that do nothing; they have to go along with the import. Once every caller is moved, I still need to grep for any remaining compat.* references before deleting that package. I should also confirm the androidx.core dependency is declared. A test should check that the risk icon still resolves to a non-null drawable for the USB-debugging item and for in-progress scan items.